The test helpers that the screen tests rely on all live in one v3-specific support class. Generic polling such as waiting for an async condition is mixed in with Selberix seller setup such as signing in and creating task joins. The generic wait belongs with the shared framework test support. The seller fixtures belong in an app-level support class that all app tests can use, so the tests stop depending on the v3 package.

Today the store list test, and the message, task record, integral and roast tests, import `com.selberix.asdsellerapk.v3.V3TestSupport` and use it for two unrelated things. `signedIn()` (and `join(...)` in the task record tests) sets up a seller in the backend store. `waitFor(...)` polls a condition until a RecyclerView holder, view state or backend record appears. Those are different concerns. The waiting is not Selberix-specific, and tests outside `v3` still reach into that package for it. I am splitting the class. `waitFor` comes from `com.elvelin.framework.StartTestSupport`. Seller fixtures come from `com.selberix.asdsellerapk.SelberixTestSupport`. I am not keeping a v3 facade that forwards to both, because that would keep the odd dependency alive.

In this test the change is mechanical. The seller comes from `SelberixTestSupport.signedIn()`, and the wait for the first view holder with a `name` view uses `StartTestSupport.waitFor`. The search text, click and assertions stay as they are. Every caller has to move together, including the ones that use static imports of `waitFor`, or compilation breaks. I also need to check that the new helpers match the old behaviour: the same timeout semantics and the same boolean return, because tests wrap it in `assertTrue`. `signedIn()` should still return the seller id. Passing the existing tests unchanged is the real check.